QuestionArea keeps the CategoryItem passed to bind in a field called listener, and the parameter is the one-letter l. The object is a category, not a listener, so both names mislead readers. The code should name it for what it is, with no change in behaviour.

Right now QuestionArea.bind(Message, CategoryItem l) stores l in a field named listener. The class already implements OnClickListener and OnTouchListener, so a field called listener reads as one more callback. In fact it holds the CategoryItem the question belongs to. I'll rename the field and the parameter to category and assign with this.category = category. I'm not adding an accessor or changing bind's signature beyond the parameter name. This is part of a wider naming cleanup elsewhere in the project, where names now say what a thing is: the regenerate button, the header view, the category prompt and question.

Every other reference to listener inside QuestionArea, probably in the click or touch handlers, has to become category. Subclasses or same-package classes that read the field would also need updating; that still needs a look. Behaviour stays the same, so the existing binding and click flows should work exactly as before. A compile is the main check.